The view lookups in GoogleFitActivity's initViews cast the result of findViewById to ImageView or TextView by hand. Across the app these casts are redundant and add clutter. The wanted outcome is simpler, cast-free lookups that bind the same views and behave as before.

In initViews, google_fit_iv, top_iv and top_tv1 are each assigned from findViewById with an explicit cast, (ImageView) or (TextView). The casts exist because findViewById used to return plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the cast repeats what the field declaration already says. I'll drop the casts and leave the assignments, the click listener on top_iv that calls finish(), and the ViewUtils.displayView call as they are. The same cleanup is going into sibling classes such as FitbitActivity, DashboardPager and the tip dialogs, so this file should match them.

The change assumes the generic findViewById is available, which it probably is given the other classes. Without the cast, a layout type mismatch still fails at runtime rather than compile time, the same as before. There is no new logic to test beyond the screen still opening, back still finishing, and the title still showing.